The media viewer activity talks to its pages through MediaViewerItem using names the interface does not have: image width and height, a bitmap, a single scale, and an alpha. It needs those calls to work against every page, so the viewer compiles and its transitions behave.

MediaViewerItem already exposes getContentWidth, getContentHeight, getSnapshot and the per-axis setScaleX2 and setScaleY2, along with edge checks like isAtBottomEdge. The viewer activity uses different names for these. It calls image width and height, a bitmap, one uniform scale, and an alpha for the page. Renaming the existing methods would ripple into every implementor and any other caller, so I'd rather add default methods that forward to what is already there. Then no page class has to change. The uniform scale simply sets both axes to the same value.

Alpha has no counterpart in the interface. The implementors are fragments, so the default checks whether this is an androidx Fragment, fetches its view, and sets the alpha on it. A page whose view is null, or an item that is not a fragment, becomes a silent no-op. Tests should pin that each alias returns exactly what the original method returns, and that setScale applies the same value on both axes. They should also cover alpha reaching the fragment's view and doing nothing when the view is null.